The waiting screen leaks and misbehaves over a long shift. Its location listener stays registered after the screen is destroyed, so a dead screen keeps reacting to new positions. Every 90-second Taxi Up refresh builds a fresh network queue that is never shut down. Granting only the storage permission starts the location service even when location access was never given. The busy flag for a pending request is also cleared before its outcome is dealt with. The screen should stop listening when it goes away, reuse its network resources, and start location tracking only with location permission.

In WaitActivity, the receiver for location-service broadcasts is registered with LocalBroadcastManager as an anonymous BroadcastReceiver. Nothing keeps a reference to it, so onDestroy has nothing to unregister. Each time the activity is recreated, another receiver is added, and the old instances keep running their onReceive logic against a destroyed screen. The Taxi Up runnable calls Volley.newRequestQueue on every refresh. A Volley queue starts its own dispatcher threads, so a shift of 90-second refreshes leaves a growing pile of live queues behind. In onRequestPermissionsResult, the location and storage request codes are handled the same way and only grantResults[0] is checked. A storage grant therefore calls startLocationService even when location permission is missing.

For the receiver, I keep the instance in a field when registering it and unregister it in onDestroy. I do this on every destroy, not only when isFinishing() is true. A recreated activity registers its own receiver again in its setup path, so leaving the old one attached after a configuration change is pure leakage. The existing comment in onDestroy separates per-destroy cleanup from finishing-only cleanup, so I move the receiver into the per-destroy group and update the comment to match.

For the Taxi Up queue, one option is a shared application-wide queue. But nothing else in this class needs one, and a field scoped to the activity is simpler to reason about. I create it lazily the first time the runnable fires and reuse it afterwards. I stop it only when the activity is finishing. That matches the existing rule that the Taxi Up refresh and its handler callbacks are torn down only when finishing, so the queue lives exactly as long as the refresh does.

For permissions, I keep both request codes on the same branch. I gate the start on hasLocationPermission(), so a storage grant only starts the service once location is actually allowed. I also stop the AsyncTask's onPostExecute from resetting requestInProgress. The flag is meant to drop repeat taps while a request or its result is still open, and clearing it as soon as the task returns lets a second request slip in while the first one's dialog is still showing. I still need to confirm that another path, probably dialog dismissal, clears the flag. Otherwise the screen would stay locked. TripActivity gets the same receiver-field treatment, and its MediaPlayer is released before it is replaced.

Tests should pin down three things. First, a destroyed screen no longer reacts to a broadcast location fix. Second, repeated Taxi Up refreshes keep using a single queue. Third, a storage-only grant does not start the location service. Because LocalBroadcastManager is a process-wide singleton that outlives a Robolectric run, the test host has to clear its instance between runs. Otherwise receivers left over from an earlier test would hide or fake this behaviour.